BaseActivity carries Java-style leftovers that trip up lint and readers. Its overrides are marked with a redundant @Override annotation on top of Kotlin's override modifier, and the image-loading path checks the API level against a bare 28. Clean this up so the class reads as idiomatic Kotlin and the version check explains itself.

In BaseActivity, onCreate and onDestroy are each annotated with @Override and also declared with the override modifier. In Kotlin the modifier alone is what makes them overrides, so the annotation adds nothing, reads like code copied from Java, and is the kind of thing lint and IDE inspections flag. I'll drop the annotation and keep the modifier. Neither method body changes, so the receiver registration in onCreate and its paired unregistration in onDestroy stay as they are.

The bitmap loader picks MediaStore.Images.Media.getBitmap below API 28 and ImageDecoder otherwise, but it writes 28 as a magic number even though its own comment names the cutoff. Comparing against Build.VERSION_CODES.P, which equals 28, keeps the exact same branch while making the intent readable, so no behaviour changes. Other classes probably share these patterns and need a look. There is nothing new to test; the existing build and tests should simply still pass.